When a purchase made on the VIP pay page goes through, the VIP status change sends the user straight back to the launch target, and the pay result page gets skipped. A successful purchase made on this page should land on the pay result page. From there the user should get back to the main screen, which connects the node they were buying for. Status changes that arrive outside a purchase verification should keep rerouting as they do today.

Today `onKeyChanged` reacts to the VIP status key by checking `isVipCheckPassed`. If it passes and the activity is alive, it builds an intent for `ActivityNames.appMainActivity` and reroutes, carrying the vip root. The purchase flow also sets the VIP status while this page's purchase is being verified, and that is when the loading dialog is up through "key_show_loading". So the reroute runs at the same time as the purchase tracker's navigation to the pay result page and pulls the user away from it. I want to tell the two cases apart using `store.showLoading`, the same flag that drives the loading dialog. While it is true, the status change belongs to our own verification and I leave the navigation to the tracker. I prefer this to adding a separate "purchasing" flag because the loading state already marks exactly that window.

One edge case needs a look: loading has to still be true at the moment the status key fires. If the dialog is dismissed first, the reroute would come back. Around this change, the result page's back handling and the main screen's pre-select handling need to carry the chosen node through. A test should pin down two things. A status change during loading opens the pay result page rather than the main screen. A status change without loading still reroutes.